Clip sessions made by the app component always get the no-op session. That happens because no media engine client is supplied and the engine config has no identity. Sessions should open against a media engine client and carry the current signed-in identity, so that their events are attributed to the user.

Right now createSessionManager builds the SessionManager from a ClientProvider wrapping an empty Optional, so the manager only ever opens the no-op session. The EngineConfig's third argument is null, so no identity reaches the sessions either. Flags come from experimentFlagsProvider, and the clock and executor come from their providers. Those parts stay as they are.

The fix is to give the ClientProvider a present MediaEngineClient and to pass accountStateProvider.get() as the identity in EngineConfig. I'm using the account state provider the component already has rather than building a new identity source. That way the session sees the same sign-in state as the rest of the app. I need to check that MediaEngineClient can be constructed with no arguments and that accountStateProvider is wired into this component. I also need to confirm that EngineConfig accepts the account state type in that position. The comment should say the client is present and that the identity travels with each session's events. A test should check that the manager now opens a real, non-no-op session and that emitted events carry the current account's identity.